The weather summary code still reaches its time helpers through a holder object with a `getUtils()` indirection. Elsewhere in the project, callers already use the time utilities directly. This file should call the two-hour slot alignment and period index helpers the same direct way, so that time handling has one consistent access path and the holder indirection can go away.

At present `WeatherResponseSummary` imports `TimeUtilsHolder` and calls `TimeUtilsHolder.getUtils().alignToTwoHourSlot(c, true)` in two places. One is before the loop that builds the empty two-hour states from the first state point's time minus 1000 ms up to the last point's time. The other is at the end of each loop pass. The per-summary lambda also calls `getPeriodIndex(c)` through the holder. Other code, such as the widget code, already calls `TimeUtils.formatTime` directly, and `SeasonProvider` is switching its `areSameDay` call from the holder to `TimeUtils` as well. So the project is moving to `TimeUtils` as the direct entry point for these helpers.

My plan is to swap the import and the three call sites to `TimeUtils.alignToTwoHourSlot` and `TimeUtils.getPeriodIndex`. The arguments stay the same, including the `true` flag and the calendar built in the location's time zone. I am not re-implementing the alignment locally, because it belongs with the other time helpers. I still need to check that `TimeUtils` exposes both functions with the same signatures and behaviour, and that no other callers of `TimeUtilsHolder` remain before it goes. A test should pin down two things. For a fixed time zone and state points, the generated states fall on the same two-hour slot boundaries and the loop ends at the last point's time. Summary period indices also come out as before.